The device fragments (hub, module, micro, micro storage and others) declare their observers with a project-local observer interface, ValueObserver, instead of the standard AndroidX lifecycle Observer. That interface duplicates what the framework already provides. It also adds friction when these fields are passed to LiveData observation calls or when the custom type is retired. The hub fragment's observers for the hub device list, the current hub detail and the request count should use the standard Observer type. Behaviour should stay exactly the same.

In this hub fragment, three fields use the unnamed.ValueObserver interface: mHubDeviceObserver over the device list, mCurrentHubDeviceObserver over DeviceDetailModel.Hub, and mCurrentHubRequestObserver over an Integer request count. Each is an anonymous class that overrides a single onChanged method taking the value. That is the same shape as androidx.lifecycle.Observer, so I can switch the declared type, the anonymous class type and the import, and leave the bodies alone. The null and empty guards in the detail observer, and the spinner logic for a zero or null count, stay as they are.

I am replacing the type rather than keeping ValueObserver and adapting it where it is registered. The sibling fragments (module, micro, micro storage) are getting the same switch, and staying consistent with the framework type is the point. Keeping the custom interface would leave a parallel abstraction in place. Whatever currently registers these fields, probably a helper that takes a ValueObserver or a direct observe call on LiveData, still needs a look. If it expects the old type, its parameter has to accept Observer, or the fields will not compile there. I also need to check that ValueObserver carries no extra default methods or threading behaviour that these fragments rely on.

Edge cases are mostly about nulls. Standard Observer can deliver null, and the existing bodies already handle a null detail and a null request count, so nothing changes there. Tests should pin down that the list observer still refreshes the adapter and the detail observer still ignores null or empty state. They should also confirm that the refresh spinner stops when the request count is zero or null.